The authentication screen's state observer drives its MotionLayout and view-model fields through calls with short, unclear names, such as L(...), K(), j(...) and .value. They do not match the public MotionLayout and observable-field APIs. Anyone reading or changing the auth flow has to guess what each call does, and the code does not line up with the library documentation. Please move these calls onto the public API of the same libraries. Each auth destination must behave exactly as it does today: the same layout state, the same description text, and the same privacy-policy URL handoff.

The observer switches on the auth destination. For each case it sets the title and description texts and resets the header alpha where needed, then moves the motion layout to a target state. The enter-email and first confirm-email cases go to R.id.start. The later confirm-email case and one case further down go to R.id.standby. The enter-name case goes to R.id.user. The privacy-policy case does more. It writes the policy URL into the view model's statusText and compares the layout's current state with its end state. When willTransition holds it calls K(). In the other branch it calls L(R.id.terms). The email-sent case reads the username through .value and formats it into the description.

The behaviour is not what needs fixing. The names are. From how they are used, L(int) is a transition to a given state, K() is a transition to the end state, .value reads an observable field, and j(...) sets one. None of that is visible at the call site, and the same pattern shows up next door. ShowTermsAction calls L(R.id.terms), and the success transition calls L(R.id.end) and f() on the loading animation. Those places should switch to the public names at the same time so the auth code reads the same way throughout.

I will map each call one-to-one onto its public counterpart. L becomes transitionToState and K becomes transitionToEnd. The username read becomes get() and the statusText write becomes set(). I could add a small helper or extension around the motion layout, but that would bring a second vocabulary into code the library already names well. I also have to choose the method with care. jumpToState or setState would skip the animation, and each state change here is probably meant to animate, so transitionToState is the faithful choice. Every null check on motionLayout, titleText, descriptionText and headerView stays as it is, in the same order.

Edge cases stay as they are. A null motionLayout is still skipped silently. One case deliberately leaves the headerView alpha unset, and it keeps doing so. In the privacy-policy branch, transitionToEnd still runs only when willTransition is true. That flag is still computed from getCurrentState and getEndState, which are null-guarded when the layout is absent. The username may hold nothing, and get() probably returns the same value that .value returned, so the formatted text should not change. I also need to check that set() on statusText notifies observers the way the old setter did, because the policy page loads from that notification.

A test should feed each destination to the observer with a mocked fragment. It should then assert four things. The motion layout receives transitionToState with the expected id: start, standby, user or terms. transitionToEnd is called only when the current state differs from the end state in the way willTransition encodes. statusText ends up holding the privacy-policy URL string. The email-sent description contains the username value. A second run with a null motionLayout should show that nothing throws.